The weather screens build their unit labels from format strings typed inline: degrees, percent, and "mph" plus a wind direction. The same strings are repeated across the hourly list, the current-details views and the current-conditions header. The degree sign is sometimes a literal character and sometimes an escape, so the copies can drift apart unnoticed. Each label should come from one shared definition so every screen shows the same text. Some local names in the hourly forecast code also misdescribe what they hold, which makes the header/ad insertion and time formatting harder to follow. Those should be renamed. What users see should not change.

The hourly item composable formats its three labels with inline strings. Temperature uses "%s°", precipitation chance uses "%s%%", and wind uses "%s mph %s" with speed and direction. The other weather views repeat these same patterns. One of them writes the degree sign as "\u00b0" and another as a literal "°". They also repeat the date patterns and the pressure and visibility suffixes. Nothing currently ties these copies together, so changing a unit or symbol in one place silently leaves the others out of step.

I'll define each pattern once in the weather view package and use it everywhere. In this file the hourly item's temperature, precipitation and wind texts call DEGREES_FORMAT, PERCENT_FORMAT and WIND_SPEED_DIRECTION_FORMAT unqualified. That probably means the constants live in this same package, and I should confirm where they end up. I'm using plain string constants rather than string resources. The call sites already use Kotlin's format and String.format. The other screens need the same strings outside composable scope too, for example the getDetails helper that takes a Context. So a constant keeps every call site's shape and its output unchanged. The other files need imports and their own literals swapped: the full-date and hour-minute SimpleDateFormat patterns, pressure, visibility, apparent temperature, and high/low.

While I'm in this file I'll fix names that mislead. In HourlyForecastLabel, the value called verticalOffset is really the stroke width, also used to inset each line by half a stroke, so lineThickness fits. In forecastWithSectionTitlesAndAds, "Selection" in the list name should be "Sections". adPos counts the ads already inserted and is not a position, so it becomes adCount. The comment that explains the shifted insert index has to use the new name. In the shimmer builder, hrly becomes placeholder. In getTimeStringForTime, amPart actually holds the hour, and amRemainderPart is the AM/PM suffix taken after the two minute digits, so I'll rename them hourPart and amPmPart.

The renames are purely local and must not change logic. The insert index stays index + currentDayNum + adCount. Ads are still added only when showAds is true and index > 0. The header still goes in after the ad, and currentDayNum is still incremented after it. For the format constants the risk is in escaping. The percent pattern must keep the doubled "%%". The degree constant must produce the same character whichever way the old copies wrote it. Locale handling stays as it was at each call site, since I'm only replacing the pattern argument.

One thing still needs checking. The hourly file has a private getTimeStringForTime, while another file imports a function with that name from the weather package. I'll make sure I'm not creating a clash or two copies with different behavior. Whether they should be merged is a separate question.

Tests should fix the exact rendered strings. Temperature "70" gives "70°", pop "50" gives "50%", and wind "15", "NW" gives "15 mph NW". The time "12:00PM" gives "12PM" and "09:00AM" gives "9AM". For the section builder, a list where midnight falls at source index 5 with showAds on should put the first header at 0. The ad should land at 6 and the second header at 7. With showAds off, no ad should appear. Snapshot or text assertions on the current-details views would catch any drift in the shared patterns.